Saving a shared file ignores the storage size limit, so files larger than the allowed maximum still get moved into the store and referenced. An oversized shared file should be skipped and left unstored, so the store never holds files beyond its configured limit.

In StorageImpl's save path, the size guard compares the wrong file. It checks `f.length() <= StorageImpl.MaxFileSize`, but `f` is the post index that getFilePostIndex creates for the digest. It is not the shared file. The real payload `mf`, from `ref.getFileReference().getFile()`, is never measured, so a huge shared file gets renamed into `file.dat` and written to `ref.dat` regardless of its size. The fix is to drop the length test on `f`, keeping just `f != null && f.exists()`, and to put `mf.length() <= StorageImpl.MaxFileSize` next to the existing `mf` existence check. That check runs before the rename, so nothing is moved or indexed for an oversized file. A file of exactly MaxFileSize is still accepted.

The test should pin the boundary at one byte over the limit. I build a reference, extend its backing file with RandomAccessFile.setLength to MaxFileSize + 1 (this avoids writing real data), and call saveFile. Then I assert that getFileReference on the unsigned digest returns null. Because the file is not moved, the test must delete it afterwards.